The employee sign-in tests fail when the app shows the system's runtime-permission dialog before the dashboard opens. The first started intent has no component, so asserting that EmployeeDashboard is next breaks. The tests should tolerate that dialog and still check that the dashboard opens.

Two tests in StartAndSignInTest call awaitStarted() once after logging in, or after granting permissions, and read next.getComponent().getClassName() straight away. The comment I'm putting in says the app can start the system's permission dialog first. That intent probably has no explicit component, so getComponent() returns null and the assertion fails with an NPE before it ever looks at the dashboard. This probably started after a change elsewhere added a permission request on the way to the dashboard.

The smallest fix is to wait once more when the first intent has no component, and then assert as before. I could filter intents by action inside awaitStarted, but other tests in the base class use that helper and might depend on its behaviour, so I'll keep the skip local and commented. It handles exactly one dialog intent, and if a second one comes the assertion fails. The tests should still show that EmployeeDashboard is reached and that LOGGED_IN and SIGNATURE are set.